When the player gives no level and every CP match points to the same level, we fill in that level, but nothing records that it was inferred rather than entered. The result should say so, so the screen can mark the level as deduced. Separately, loading the game-master and costume JSON assets leaves their readers open; they should be closed after reading.

In the CP-matching branch, `hits` pairs candidates with levels. When `niveau` is null and all hits share one level, `level` becomes `hits[0].second`. That is an inference, yet it looks exactly like a level the user typed. I set `deduit = true` in the same block, next to the assignment, so the flag can never disagree with where the level came from. The `niveau != null` fallback, which picks the closest CP, is a different case and should leave the flag alone. `deduit` probably has to be declared with a false default and carried into the returned result; I still need to check that, and check that the UI reads it. A test should pin down three cases: no level and one shared level among hits sets the flag; hits that span several levels leave `level` and the flag unchanged; a level the user gives never sets it.

In `load`, `bufferedReader().readText()` does not close the asset stream, so I wrap both the `gamemaster.json` and `costumes.json` reads in `use { it.readText() }`. The species CSV read goes through `readLines()`, which already closes the reader, so it can stay as it is. Because of the `isInitialized` guard, this leak happens only once per process, but it is still worth fixing.